Some member functions on the ad buffer service take the coroutine scope or the buffer configuration as a plain first argument, which reads awkwardly at call sites. We want them to be extension functions on that receiver, callable in the service's context, so the startup code reads more naturally while behaving exactly as before.

The start closure launches `parallelism` downloaders by calling `service.downloader(scope, worker, service.bufferEvents)`. It then hands `service.getLazyLoads(bufferConfiguration)` to `taskManager.setLazyJobs`, starts `taskManager.run`, and sends one `BufferEvent.ReceiveJob` per placement from `service.createJobs(bufferConfiguration)`. Since `downloader`, `getLazyLoads` and `createJobs` are becoming member extensions on `CoroutineScope` and on the configuration type, each call site needs the service in scope as dispatch receiver. Wrapping each call in `with(service) { ... }` does that and keeps everything else in the closure the same: the worker channel, the order of steps, and the retry config.

I keep the `with` blocks small and per call. Wrapping the whole body would change how `bufferEvents` and `taskManager` resolve and make the code harder to read. The member declarations in the service still have to change, and any other callers need checking. Tests should confirm the same number of downloaders start, lazy jobs are registered, and one ReceiveJob event goes out per created job, in the same order.